On the payment screen, if a user picks Nagad and then leaves for the payment app and comes back, the number shown jumps back to the first method's number. The chosen method's number should stay in place so users send money to the right account.

The payment screen probably fetches the payment numbers again whenever it resumes, and the reply overwrites the Number field with the default method's number. That default is 01800000001, not the one for the method the user picked. So after a round trip through the payment app, someone who chose Nagad sees the first number again and may pay to the wrong account. The fix belongs in the activity. The refetch can stay, but applying the reply should respect the current selection, for example by remembering which method is chosen and using that method's number.

Because the reply changes nothing visible when the fix works, the test can't wait for a text change. It needs the new waitFor helper in AppTestBase to let the looper run for a fixed time. The test drives the activity through an ActivityController: setup, click R.id.Nagad, then pause, stop, restart, start and resume. It then asserts that Number still shows 01800000002.